The subscription base class for the Linn/OpenHome services is written against a UPnP control-point API whose class and method names (s.c.a.h.d, b(), k(), i_2, o_2 and so on) are short and unclear. Nobody can tell which callback does what, and it does not line up with the org.jupnp control point the rest of the code is moving to. The subscription handling should work against the readable org.jupnp API while keeping today's behaviour: cancellation, event dispatch on the shared executor, the OpenHome-only logging, and the failure and invalid-message reporting.

Today ServiceSubscription extends s.c.a.h.d and overrides single-letter methods. From their bodies I can tell what each one is for. b() ends the subscription: it interrupts the shared static executor, sets cancelled, then calls super. k() receives an event and queues a Runnable that drops it if cancelled and otherwise logs it and passes the current values to updateState. h() logs an established subscription. m() and n() log failures. r() forwards an invalid message to onActionFailed on the executor. The types i_2, o_2, s.c.a.i.r.b and s.c.a.i.w.d are in practice an UPnP response, a service, a GENA subscription and a state variable value.

The goal is to map each of these onto its org.jupnp.controlpoint.SubscriptionCallback counterpart and change nothing else. b() becomes end(), k() becomes eventReceived(), h() becomes established(), e() becomes ended(), l() becomes eventsMissed(), and m() and n() become the two failed overloads. Inside the bodies, event.f() becomes getCurrentValues() and event.k() becomes getSubscriptionId(). The friendly-name chain in logEvents becomes getService().getDevice().getDetails().getFriendlyName(). p() becomes getService(), the inherited field l becomes service, and the static a(response, exception) becomes createDefaultFailureMessage. I keep every @Override so the compiler confirms each mapping against the real superclass. That is the main guard against picking the wrong overload. I use fully qualified names for most jupnp types, as the code already does for the old base class, and import only UpnpResponse and Service.

One mapping is not one-to-one. The old r() took a request, an external action string and an Exception. jupnp's invalidMessage takes a RemoteGENASubscription and an UnsupportedDataException, with no separate string. I keep onActionFailed's three-parameter shape so subclasses keep a stable hook, and pass exception.getMessage() as the string. Its first parameter becomes RemoteGENASubscription. Any subclass that overrides onActionFailed has to change to match, which still needs a look across the project. I could have reshaped onActionFailed to the new two-argument form, but that would spread more churn than the migration needs.

The constructor now takes a Service and an org.jupnp ControlPoint. It still ignores the control point and passes only the service to super. updateState and hasVariables switch to Map<String, StateVariableValue>, so every concrete subscription has to follow. VolumeService2, InfoService and SourceService are being moved in step, and their getValue casts on UnsignedIntegerFourBytes replace the old b()/c() calls. Some of those subclasses override an onFailure method. Where it comes from in the new hierarchy still needs checking.

The ordering subtleties have to survive unchanged. In end(), the executor interrupt comes first and cancelled is set before super.end(). The interrupt still hits work queued by other subscriptions, because the executor is static, and I am not changing that here. In the failed overload, a null event still takes the "Local subscription" branch. logEvents still returns early for services whose friendly name lacks "OpenHome". hasVariables keeps its early exit on the first missing name, and it returns true for an empty list.

Tests should pin down a few things. An event delivered to eventReceived and then followed by end() before the executor runs must not reach updateState. eventReceived must hand getCurrentValues() to updateState. invalidMessage must call onActionFailed on the executor with the exception's message as the string argument. failed must produce the local or remote message depending on whether the event is null. hasVariables must return false when a named variable is absent.